The host-resolution code trims, blank-checks and colon-checks proxy hosts through unclear helpers named g5.m_2.S, z and p. Other files use the standard Kotlin string functions for the same work. Readers have to guess what these opaque calls mean. The code should use the clear standard string operations and keep exactly the same behaviour.

Right now HostResolver trims the profile host with g5.m_2.S. A null host becomes "". It then checks blankness with g5.m_2.z, and a blank host yields EmptyList without any lookup. Later it splits the candidate profiles into ipv6 and ipv4 lists using g5.m_2.p(host, ':'). The comments and the way the results are used read as trim, isBlank and contains-char. Sibling classes such as WebSocketProbe, ApiFailoverManager and DiscoveryCoroutine are moving to StringsKt.trim, StringsKt.isBlank and StringsKt.contains. So I swap the same calls here rather than wrapping the helpers in local aliases, which would just keep an extra unclear layer.

The char overload takes an ignoreCase flag. Passing false keeps the match case-sensitive, and for ':' that makes no difference anyway. Null handling stays the same: the null check still happens before any call. A test should check that a null or whitespace-only host gives no addresses. It should also check that a padded host is trimmed, and that hosts with ':' go to ipv6 while the others, including null, go to ipv4. Whether g5.m_2 is still imported or used anywhere else in this file still needs a look.